The chart data holder in com.alvator.chart is called DataSource2. The name is vague, and it suggests a second version of some data source that does not exist. The class actually holds the row and column names, the data, and a render-oriented copy with its axis range. It should get a name that says what it is, and every caller, including the ChartWizardDialog tests, should use that name.

DataSource2 holds row and column names, the numbers, and a pivoted copy with minValue and maxValue. XmlChartParser.createChartModel returns one, and its cached model is typed the same way. The parser and the builder's setChartModel and getChartModel already call it the chart model, so ChartModel is the obvious name. I am keeping the behaviour as it is: the same constructors with the same argument order, and the same fallback in createChartModel to an empty model named row/col. A wrapper or subclass under the new name would keep both names alive and leave the confusion in place, so I am doing a straight rename of the final class. That means moving the file and updating every import and type reference.

In this test class, both testcases build a model with XmlChartParser.createChartModel and pass it to parseChart. Only the declared type changes. ChartSvgTest, ChartDataHandler, ChartElement and XmlChartParser need the same edit. I will grep for any leftover DataSource2, including javadoc mentions. No new test is needed. If the existing tests compile and the SVG assertions still pass, that shows the rename changed nothing in behaviour.